The Miura reader controller drives the sale flow through its own set of one-off calls: separate gift-payment and gift-balance flags, a special "proceed to post payment" step, and dedicated handlers for each card-read outcome. The other readers now use one shared set of sale-flow entry points, so the Miura path has drifted and gift, stored-value, tip and card-rejection handling can behave differently depending on the reader. Miura should drive the sale flow exactly as the other readers do, with the same gift and stored-value decisions, the same forward step and the same card-outcome handling.

Today the Miura controller asks the sale flow `isGiftPayment` when deciding whether a card event must proceed despite a zero or sub-Interac total, and again when deciding whether a swiped card becomes a `GiftCardPayment`. It asks `isGiftBalanceInquiry()` to decide whether to store the card as `storedValueData` without adding a payment. After a payment, or when no tip is pending, it calls `proceedToPostPayment()` instead of the generic `advance()`. It also reaches for `showTipUpdated()`, `handleChipDetectionFailed()`, `showEmvNotEnabled()` and `showChipCardSwipeNotAllowed()`. The BBPos manager and `CardReaderFlowController` are moving to `isGiftCardFlow()`, `isStoredValueFlow()`, `advance()` and `showReaderError(...)`, so Miura is the odd one out and would keep depending on entry points that the rest of the code no longer uses.

The fix is to express Miura's decisions in the same vocabulary. `isGiftPayment` becomes `isGiftCardFlow()` at all three call sites, both the total guard and the swipe handling, so the "gift payments always proceed" rule reads the same as BBPos's guard. The gift-balance check becomes `isStoredValueFlow()`, matching what BBPos and the reader-event logging now use. I reword the comment there to say it is a gift card being loaded, because that is what the stored-value branch now represents. Whether `isStoredValueFlow()` covers exactly the states `isGiftBalanceInquiry()` did still needs a look in the sale flow controller. If balance inquiry is not part of it, a balance-inquiry swipe would fall through to adding a payment.

Every `proceedToPostPayment()` becomes `advance()`. That is the main risk. `advance()` now decides the next state from `currentState`, and for SALE_HOME, GIFT_LOAD_AMOUNT and PAYMENT_SELECTION it looks at whether a swiped card is on the sale and routes through `nextForCard()`. I need to confirm that, from the states Miura is in at those points, `advance()` reaches the same post-payment destination. Those points are after an EMV payment with restaurant tips on, after the no-tip-pending branch, and after a swipe where Interac is not offered. I would rather keep one forward step than leave a parallel shortcut that can disagree with it.

The card-outcome calls map to the new names. `showTipUpdated()` becomes `tipCompleted()`, and a chip detection failure now calls `startFallbackSwipe()` after `reader.cancelTransaction()`. EMV being disabled calls `onCardRejected()`. A chip card swiped when fallback is not allowed calls `requestChipInsert()`. The logged hardware events stay as they are. I also write the Miura format id "38" with `setKeyId` directly. `EncryptedCardData.setEncryptionFormat` only forwards to `setKeyId`, so the stored value is identical and the intent is plainer.

Other places need the same treatment. BBPos is already being switched over, and the `SaleFlowController` state machine has to actually provide these entry points with the behaviour Miura expects. Anything else still calling the old names, probably other reader controllers or fragments, needs checking before the old methods can go.

Tests should pin down several cases. In a gift flow, a Miura swipe sets a `GiftCardPayment`, marks a pending save and advances. In the stored-value flow, the swipe only fills `storedValueData`, adds no payment and advances. For a normal sale, an Interac-capable ready reader with a non-credit-only BIN goes to CREDIT_DEBIT_SELECTION, and any other card advances to the same state the old post-payment step produced. A zero total is ignored unless it is a gift flow. A non-fallback chip swipe requests a chip insert. The card data carries key id "38".